The hotel offer model in com.valnedor.meclub.modelHotels binds its fields to JSON keys with two annotations, c_2 and a_2, from a package named V6. Their purpose is unclear from the names, and they differ from what the other hotel and flight Data models are switching to. Hotel offers should be read with the same standard Gson key mapping as those models, so that one parser setup covers all offer types. Every field must still read exactly the key it reads today, including the unusual keys.

Today every field in this Data class has two annotations: c_2 with a key string, and a bare a_2. From how they are used, c_2 probably names the JSON key and a_2 probably marks the field as included in binding. The names say nothing, though, and the other Data models in the hotel and flight packages are moving from their own JsonField and JsonKeyAlias pairs to Gson's SerializedName and Expose. If this class stays on the V6 annotations, hotel offers depend on a different binding path from every other offer model. Whatever reads them may not recognise these markers, and anyone maintaining the class has to work out what two opaque annotations mean.

The replacement is direct. Each c_2("key") becomes SerializedName("key") with the same string, and each a_2 becomes Expose. I keep every field annotated with Expose. Then the result is the same whether the Gson instance is built to exclude fields without Expose or not, and no field is dropped silently. I do not fold in any cleanup the class seems to invite. Renaming offerHightlight, normalising the capitalised keys, or removing the colon from "subTitle:" would all change which key is read. The class's own comments warn against each of these. The field names, types, null-initialised lists, accessors and the Keep annotation all stay as they are. Keep still matters, because Gson binds by reflection.

The edge cases are the key strings themselves. "Description", "SimilarOffers", "ToEnjoy" and "TravelStories" are capitalised. "Term&Conditions" contains an ampersand. "subTitle:" ends with a colon. "offerHightlight" is misspelt. Each must be copied character for character into SerializedName. The flight Data models read "subTitle" without a colon, so this class must not be "corrected" to match them. Lists such as imageUrl, hotelFeatures, hotelReview, similarOffers and travelStories start as null. With Gson, an absent key should leave them null, and callers that already check for null keep working. availableWishlist stays a boxed Boolean, so a missing key still gives null. Annotation order does not matter to Gson. Here SerializedName comes before Expose, while the other files put Expose first.

Other things need a look. The module must depend on Gson, since other models are switching to it, but I should confirm it is on this module's classpath. Any remaining uses of the V6 annotations elsewhere need checking before that package can go. The code that parses hotel responses should be checked too, to make sure it uses Gson and not something that only understood c_2 and a_2. Shrinker rules should keep SerializedName so that field names stay mapped.

A test should deserialise a hotel JSON payload that uses the unusual keys ("Description", "subTitle:", "Term&Conditions", "ToEnjoy", "SimilarOffers", "TravelStories", "offerHightlight") and assert that each field is filled in. It should confirm that a plain "subTitle" key does not fill subTitle. It should also check that when the list keys and availableWishlist are left out, those fields come back null.